When a user downloads or opens a file whose name contains spaces, the browser shows plus signs where the spaces should be, for example "my+report.pdf". Saved and displayed filenames should keep their spaces, in both the attachment download and the inline view.

Both getOutputStreamByDown and showFile build the Content-Disposition filename with URLEncoder.encode(fileName, "UTF-8"). URLEncoder produces form encoding (application/x-www-form-urlencoded), which turns a space into "+" rather than "%20". Browsers percent-decode the filename but leave "+" as a literal plus, so spaces come out wrong. Non-ASCII names, which are probably why the encoding is there, decode correctly already.

The smallest fix is to replace "+" with "%20" on the encoded result in both places. This cannot damage a real plus in the name, because URLEncoder has already turned it into "%2B". Switching to an RFC 5987 filename* parameter would be more thorough, but it changes the header format for every client, and that is more than this bug needs. The two call sites repeat the same expression, so both must change together. A test should send a name containing both a space and a literal plus, and check that the header holds "%20" and "%2B" with no bare "+".